Our Android code gates API-level behaviour on bare integers such as 17, which makes it hard to tell which platform release a check refers to. In the mixer setup, the native sample-rate and buffer-size lookups should state their minimum release by name, not by number, with identical behaviour.

In MixerSetup, both the native sample rate lookup and getNativeOutputBufferSize guard their use of AudioManager.getProperty with Build.VERSION.SDK_INT >= 17. The comment already explains that getProperty exists only from API level 17, but the literal 17 gives a reader no link to a release name and cannot be searched alongside other checks for the same level. The platform offers Build.VERSION_CODES, and JELLY_BEAN_MR1 is 17, so I can swap the literal for that constant in both places. The comparison stays >=, so behaviour is unchanged, including on a level 17 device.

I keep Build.VERSION.SDK_INT rather than adding a helper, because the other API-level checks in the codebase get the same literal-to-constant treatment, such as HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP. The existing comment can stay. A test, if any, only needs to pin down that at level 17 and above getProperty is queried, and that below 17 it is not.